Game modes, the pause speed gear and the savegame version are written as bare numbers across the code: the version check hardcodes 1074 and pausing passes 0. This makes mode checks hard to read and lets the save version drift from the version the game reports. The magic numbers should go, with no change in behaviour.

In this file the load path resets the save when the stored version is above 1074 or below 1000. It then stamps the save with 1074. On pause, when the screen is SCREEN_LOOP, it calls mainloop.PanelTimeOnClick(0). Both numbers carry meaning that only a reader already in the know can see. The version literal also has to be edited by hand whenever the game version moves. I'll tie the save version to GameMenu.VER, so the upper bound and the stamp always follow the version the menu uses. I'll pass GameLoop.GEAR_PAUSE for the pause gear.

This is part of a wider sweep that replaces mode ids like 0, 1, 3 and 4 with LevelData constants. It also replaces the speed-gear 0 checks in GameLoop. GameMenu.VER should probably equal 1074 for now, otherwise existing saves would be reset. GEAR_PAUSE must be 0, so pausing still selects the same gear. The comment that says the save is stamped 1074 should be checked too. A test should load a save stamped 1074 and confirm that it is kept, not reset. It should also pause during the loop and confirm the gear is paused.